The base Control class and everything built on it use methods named a, b, d, e, k, p, E, Q and so on, many of them overloads of one letter. Nobody can read SpiralMenuControl or GroupMenu and tell what a call does. b(true), b(0.0f) and b() mean completely different things, and a stray int literal lands on the wrong overload without any warning. Every Control method should have a name that says what it does, and every caller and subclass should use those names. Behaviour must not change.

Control exposes its whole API through letters. The position getters are x(), y() and z(). k(float) sets the scale and E() reads it back. b(boolean) sets visibility and k() reads it. d(float) sets alpha at once, while b(float) only sets the target that update fades towards at FADE_SPEED. a(int) sets the draw order and b(int) the id. e(boolean) sets clickability. Three a(...) overloads take the click, focus and touch listeners. The lifecycle methods are b() for setup, c() for release and a(long) for the per-frame update, and p() performs a click. In SpiralMenuControl this gives lines like rightArrow.b(0.0f) next to textbox.b(true). Both read as "b", but one starts a fade and the other shows the control.

The overloading is the real problem, not only the readability. SpiralMenuControl has to write control.a((OnControlFocus) this) and control.a((OnControlTouch) this) because the class implements both listener interfaces, so an unadorned a(this) is ambiguous. Worse, b(0) would resolve to b(int id) and not b(float alpha), and a(9) is the order setter while a(9L) would be update. These are silent mistakes the compiler accepts. I want distinct names: getX/getY/getZ, setScale/getScale, setVisible/isVisible, setAlpha versus setTargetAlpha, setOrder, setId/getId, setClickable, setOnClickListener/setOnFocusListener/setOnTouchListener, setResourcesManager/getResourcesManager, performClick, setup, release, update. With these the casts go away and each call says what it does.

I could add descriptive methods that delegate to the old ones and migrate over time. That breaks down for the lifecycle methods, though. Subclasses override a(long), b() and p(). If the base class calls update() while a subclass still overrides a(long), that override silently stops running. A single rename across the hierarchy is safer. The @Override annotations on update, setup and performClick in SpiralMenuControl and GroupMenu then make any missed subclass fail to compile rather than misbehave. For the same reason the subclass's own super calls have to be renamed too, such as super.a(timeElapsed) becoming super.update(timeElapsed). In SpiralMenuControl, P() becomes clearFocus(), Q() becomes sortChildren() and e(control) becomes removeControl(control). Those live above SpiralMenuControl in its hierarchy, so that class needs the same renaming. GroupMenu's draw override, currently a(float[], float[], float[]), goes with it.

Comments refer to these names as well, and they would go stale. The spiral layout comment explains what d() receives at z 0 and z 30. The setup comment says layout runs on the next a(long) and that the arrows must be set before b(). GroupMenu's comments mention b() for the id encoding and the first frame. The FADE_SPEED doc names b(float). All of these should use the new names. Some names stay as they are in this pass, such as the adapter's a(), the fields x and s, and leftImage.a(float) in GroupMenu, which is called on the images rather than through Control. I'll check each one's type before deciding, rather than guess.

Behaviour has to stay identical. setAlpha still assigns both alpha and targetAlpha, and setTargetAlpha still only moves the target. The selection frame still sits 0.5 below the selected control's z. The arrows are still created non-clickable with order 9, and the frame gets order 10. No call may switch between the immediate and the fading alpha setter during the rename. That is the one place a careless mapping would change what users see.

FrameLayoutTest and the other callers must move to the new setter names. The existing tests on focus repetition, click routing by order and clickability should pass unchanged, since they pin the behaviour. Still worth adding: a test that setAlpha leaves nothing to fade while setTargetAlpha reaches its target only over later update calls. Those two are the pair most easily confused.